Logging calls across the app pass bare integers such as 3 or 5 as the level to Logger2.log, which makes the intended severity unclear to readers. Replace these magic numbers with the standard Android log-level names so each call plainly says debug or warn, without changing what gets logged.

In ForceLocalSyncTask, the sync request logs "forceLocalSync -> requestSync" with a literal 3 as its level. Calls in other classes pass 3 the same way, and at least one passes 5. The values match Android's Log.DEBUG and Log.WARN, so switching to those constants leaves the numbers passed to Logger2.log unchanged. I use the platform constants rather than a new set of level constants for Logger2, because they already line up and every Android reader knows them. Files that lack the import need android.util.Log added, both the Java and the Kotlin ones.

The change is mechanical and applies to every call site in the codebase. For each one I have to read the number and map it to the right constant: 3 becomes DEBUG and 5 becomes WARN, not everything DEBUG. Nothing should change at runtime. A test would only need to confirm that DEBUG and WARN still have the values Logger2 expects.